In the HTML table parser, the private helper that builds valid-percent cells is named like a getter, but it returns nothing. It appends a cell to the list it is given and resets the matrix content type. The name misleads readers about its side effects. It should be renamed to say what it does, with no change in behaviour.

The helper is currently called getValidPercent. It takes the cell list, the Matrix, the category, the variable and a TabulateCell, and returns void. Its doc comment says it gives valid categories a percentage and gives the missing category a blank cell. It also calls table.setContentType(0), and its comment notes this leaves the content type at 0 for the caller. A "get" prefix suggests a pure query with a return value, which hides both the list mutation and the content-type reset. In the second caller, setContentType(19) runs just after this call when hasSEofPct is set, so the reset matters to the ordering.

I'm renaming it to addValidPercentCell, which states that it appends to the list. The method is private, so only the callers in this class need updating. There are two: the j == 3 branch and the block guarded by valid. Nothing outside the class can depend on it. I'm keeping the signature and body as they are. There is no new logic to test. Existing parser tests covering valid-percent columns should pass unchanged, including blank cells for missing categories and the final content type.